Several IMDb lookup paths misbehave. Opening a lookup from a movie link still runs the title search instead of loading that link. A bad movie URL still tries to pull a poster from a page that never loaded. Connections stay open after errors. Substring removal and the tokenizer miss matches when a partial match overlaps the real one, and the tokenizer can keep reporting tokens that are not there. A search with too many results can re-search forever. Reporting a failure can crash when no movie is loaded. Lookups should finish cleanly in all these cases.

`show()` always starts a SwingWorker that calls `doQuery(true)`. A lookup started from a movie link sets `fromGL`, and it should use the link-driven path in `init` rather than a fresh title search. I'll branch inside the worker's `construct`, so both paths still run off the event thread and the splash setup stays as it is. The doc comment needs to say so.

In the movie-link branch, `imdb.posterLink = getPosterLink()` runs after the try/catch. When `new URL(imdb.movieLink)` throws `MalformedURLException`, the timer stops and the user gets an alert. Then we still scrape a poster from whatever page state is left over. Moving the assignment into the try, right after `loadPage(false)`, means it only happens when the page was actually requested. Likewise `loadPage` opens an `HttpURLConnection` inside the try and never disconnects it on the timeout or error paths. I'll hoist `conn` above the try and disconnect in a finally, so every exit releases it.

The two matching loops share a bug. In the routine that cuts a substring out of `bigString`, a mismatch only clears `lastOK` and `passedChars`, and scanning continues from the mismatching character. The same goes for the tokenizer, which only resets `consecutive`. So with a target like "aab" in "aaab", the scan abandons the partial match at the third 'a' and never tries again from the second one, and the real occurrence is missed. The fix is to step `i` back by the partial length on a mismatch. After the loop's increment, the next try then starts one character after where the partial match began. That is a plain restart scan. A KMP-style table would be faster, but these strings are short and this keeps the structure intact.

The tokenizer's end test is also wrong. `hasMoreTokens` goes false only when `returnToken` is as long as `line`. That does not say whether a delimiter was found. The right test is whether the full delimiter matched: `consecutive < tokenC.length`. This relies on the matching branch breaking out with `consecutive` still equal to the delimiter length, which I believe it does, and I'll confirm that. Callers such as the result parsing in ImageFinder loop on `hasMoreTokens` and then drop a final leftover element. Their counts depend on this, so I'll read them again.

`loadPossibleTitles` recurses whenever `setPossibleTitles` fails and `searchIMDb(theMovie,true,true)` succeeds. If the longer result page also cannot be used, it recurses without end. The comment even says "recursing until a list shows". The longer list's URL probably carries ";more=tt". So I'll allow the re-search only when the current `url` does not already contain it. Otherwise `genreOK` is cleared. That gives at most one retry, and I'll reword the comment to match. `queryFailed` dereferences `imdb.title`, but a failure can be reported before any movie object exists. In that case it should fall back to `theMovie`.

Tests should cover these cases:
- Removal and tokenizing with overlapping prefixes, such as "aab" in "aaab", and a delimiter at the very end of a line.
- A line with no delimiter, which returns the whole line with `hasMoreTokens` false.
- A line with a delimiter, which keeps `hasMoreTokens` true.
- An over-500-result search whose longer page also fails, which should end with `genreOK` false after one retry.
- A malformed movie link, which should leave `posterLink` unchanged.
- A link-based `show()`, which should reach `init`.
- `queryFailed` with a null `imdb`.